Once a custom save-state folder has been picked, going back to the default location loses track of the states kept there. They stay in the chosen folder and the game's state list stops showing them. Choosing "USE DEFAULT" should move each game's states from the chosen folder into the app's own states location, clear the chosen folder, and keep the states visible.

The states browser reads its location from Prefs.statesDir, and null means the app's own per-game folder. If I only reset the preference to null, a game's "ss3" slot and its "game.txt" name file stay under the chosen folder, so the browser falls back to an empty default folder. The game's entry, labelled from game.txt, would then probably disappear. The fix is to move each per-game subfolder from the chosen root into the default root before the preference is cleared. A plain pointer reset or a copy that leaves duplicates behind is not enough. The move probably runs off the main thread because folders can be large. So statesDir should become null only once the move has finished, and the UI reports that through the preference.

The test has to pin down several things. It plants ss3 with 64 bytes of 3 and a "Quest" game.txt under chosen/<game name>. It checks that "Quest" is listed and taps "USE DEFAULT". Then it polls for up to 10 seconds, while pumping the UI, until statesDir is null. After that it asserts that the default ss3 bytes match, that the chosen game folder is gone, and that "Quest" is still shown. Cleanup deletes the folder and resets the preference so that other tests are not affected.